The stats polling interval is hard-coded as the literal 2000 in two places, once in the first join and once in the rejoin path. A comment claims they match, but nothing enforces it. I want one shared definition so both paths always use the same interval.

In NERtcImpl the first join calls mRtcEngine.setStatsInterval(2000), and a comment there says the rejoin path uses the same interval. The rejoin path sets the record param from mRecordParam and then calls setStatsInterval(2000) before joinRoom. The two values agree now only because someone typed the same number twice. If one of them is tuned, the paths will quietly drift apart. So I am replacing both literals with a single STATS_INTERVAL constant in the class, keeping the value at 2000 so behaviour does not change.

I still need to check whether STATS_INTERVAL already exists or has to be declared. If it has to be declared, I will make it private static final in NERtcImpl, unless another class already holds a shared definition. The comment on the first join still says 2000 ms; I might point it at the constant instead. Behaviour should be identical. A test only needs to confirm that both join and rejoin pass the same value to setStatsInterval.